Queries go wrong whenever the SQL text contains quoted literals or unusual shapes. Two selects that differ only in the case of a string literal, such as 'Ann' and 'ann', should return their own labels, and a count over "name <> 'Cid'" should count every row, not treat the literal as 'cid'. Counting a grouped query should return the number of groups. Reading column names from a where clause should also work when the columns carry a table alias or use operators like > or like, and reading the table from an upper-case UPDATE should work. These mistakes give callers wrong data without any error.

The root problem is that the engine lowercases whole statements. The cache code and executeSpecialSQL call toLowerCase on the full SQL, which also rewrites quoted literals. So 'Ann' and 'ann' become the same text. They probably share a cache key and may even run as the same query. A count with "name <> 'Cid'" likewise turns into a filter against 'cid'. The fix that fits is one lowercasing routine in the SQL helper that leaves quoted strings alone, used everywhere. CacheManage and EngineImpl are already moving to SQLHelper.getLowerCaseSQL for this. I want one shared rule, not more ad-hoc toLowerCase calls that each need their own exceptions.

getMaxCount needs its own look. If it builds the count by swapping the select list for count(*), a grouped query returns one row per group, not a total. With "select age / 30 from member group by age / 30" the answer should be 2. Wrapping the original statement as a subquery and counting its rows handles both group by and literals, because the statement text is kept as written. The column-name reader that feeds keyless updates and parameter mapping also needs checking. It should strip alias prefixes like "t.", accept =, > and like as operators, and return names in the order they appear. The update-table reader should accept the keyword in any case.

The tests should pin down several things. In QueryTest, the two literal-case selects should return "Ann" and "ann" respectively. The count with 'Cid' should be 5 and the grouped count 2. getSelectParam on an aliased where clause should yield brand, age and name, and getUpdateTable on "UPDATE asset SET x=?" should yield asset. Related behaviour belongs in the sibling tests: null cache parameters, an insert whose literal contains 'Updated' and is not also run as an update, and loading by a non-String id array.